The size-criteria view model for the cleaning screens still uses the old shared names. It imports SizeFilter from the engine package, takes a ViewContext, and reads its strings through getString2. The surrounding view models now use the search package, the HostProvider host type and getString. This class should match them, so that it compiles and shows the same title and size labels as before.

SizeCriteriaViewModel extends ComparisonViewModel and passes its context and SizeFilter to super. Its title comes from R.string.comparison_size. getSizeLabel formats criteria_size_tolerance with the size limit when that limit is above zero. Otherwise it falls back to criteria_size_exact. The text is fetched through getString2. The neighbouring view models (feedback, search, size filter) are moving from ViewContext to HostProvider and from getString2 to getString. Filter types are moving from the engine package to search. If this class keeps the old names, it probably no longer compiles against the updated base classes.

The fix is a rename only. I import SizeFilter from com.prilara.singuler.search, change the constructor parameter to HostProvider, and switch the three string lookups to getString. The branching in getSizeLabel stays exactly as it is, so a limit of zero or less still shows the exact label. I am not adding a local getString2 shim, because the other view models drop that name entirely. I still need to check that ComparisonViewModel's constructor accepts HostProvider and the search SizeFilter. A test should pin the title and both label branches: size above zero gives the tolerance text, and zero gives the exact text.